The points mall shows the signed-in user's points balance. After the user exchanges goods and comes back to the mall, the balance still shows what it was before the exchange. With 500 points and a 300-point item, the mall should read 200 on return, not 500. A second exchange that the remaining points can't cover is refused by the server, and it must leave the shown balance unchanged. A stale balance invites exchanges the user can't afford, and it makes the mall disagree with the account.

The confirm screen, GoodsOrderConfirmActivity, handles a successful exchange in its onPost. Today it only broadcasts the remaining stock, so the goods' details and the mall grid can show one fewer item. Nothing touches the points held in the signed-in UserInfo that TApplication keeps. That object is probably where the mall's last_integral_text gets its value, so once the server has taken the points off, the client copy still has the old figure. UserInfo has a getPoints but no setter, so no screen can correct it.

I don't want to re-fetch the user from the server each time the mall comes back. That adds a request and a wait. The confirm screen already knows the result was a success and knows the goods' integral. So on success it subtracts that integral from the current points, using DateUtils.toInt on both strings, though the neighbouring code uses Integer.parseInt, and stores the result through a new UserInfo.setPoints. The stock decrement stays as it is. On failure, such as the insufficient-points refusal, nothing is subtracted, so a refused exchange leaves the balance alone. I still need to check that the mall re-reads the points in onResume and not only in onCreate. The expectation is that the figure is current whenever the mall is shown again.

In the mall test, the user is now signed in through UserRequest.login and set with TApplication.setUserInfo before the mall is built. That matches how the app gets its points: they are earned outside the app's screens and the account holds 500 at sign-in. The mall is kept as an ActivityController so the test can pause it when the detail screen opens and resume it when the result comes back, as a real device would.

The test should pin four things. The mall shows 500 at start. It shows 200 after the successful exchange and resume, next to the existing stock and redraw checks. After the refused second exchange, the server-side points are still 200. A further pause and resume still shows 200, which proves the failure path doesn't subtract and that re-showing the mall doesn't bring back a stale value.